The doubt filter bottom sheet crashes when it opens with no saved subject and the subject list is empty. Also, after the user picks a different subject, the previously chosen chapter stays selected and saved even though it belongs to the old subject. Both should be fixed.

Right now, when `subject_filter` in Prefs is blank, the sheet calls `getChaptersInASubject(this.subjectList[0].id)`. An empty `subjectList` makes that index throw. If there is no first subject, I want the chapter row to be left empty. `onChaptersLoaded(null)` is probably the existing path the chapter result goes through, so calling it directly should give an empty row without a separate code path. I still need to check that it accepts null cleanly. Using `firstOrNull()` is better than an explicit emptiness check because it keeps the call to one expression.

Second, the subject click handler saves the new subject id and refreshes the adapter, but it leaves `chapter_filter` and the local `chapt` alone. A chapter from the old subject can therefore stay applied. Clearing both at the moment the subject changes fixes that.

Tests should pin down two things. Opening the sheet with no subjects and no saved subject must not crash and must show an empty chapter row. Picking a subject must leave `chapter_filter` as an empty string.